The game-end injection adapter still asks Dagger for the interstitial ad helper by its old key, com.solvotec.logic.ads.rewarded.interstitial.InterstitialAdHelper. The interstitial presentation type now lives in the app.events package, so GameEndedHandler's adapter should request and hold that type under its current name. It must also match what GameHandler and SinglePlayerGameHandler already request. Otherwise the graph can fail to link at runtime when the game-ended flow is resolved.

Right now GameEndedHandler$$InjectAdapter imports InterstitialAdHelper from com.solvotec.logic.ads.rewarded.interstitial. It declares interstitialAdHelperBinding as a Binding of that type. In attach it requests the binding with the string key for that same old class. The sibling adapters already work with the new type. GameHandler and SinglePlayerGameHandler now request "app.events.InterstitialPresentationHandler" and type their fields as InterstitialPresentationHandler. This adapter is the one left behind. Dagger 1 resolves bindings by these string keys, so a stale key points at a binding the graph probably no longer provides. That would only surface when the linker runs.

The fix is to repoint this adapter. The import, the generic type of the field and the key string in requestBinding should all name app.events.InterstitialPresentationHandler. All three must agree, because the unchecked cast hides any mismatch until runtime. I keep the field name interstitialAdHelperBinding as it is. The other adapters keep their old field names too, and renaming the field would mean touching the rest of this adapter for no benefit.

The rest of this adapter also needs a look. getDependencies, get and injectMembers use this field, and GameEndedHandler's constructor or injected field must accept InterstitialPresentationHandler. Whatever module provides that type needs checking as well. A graph validation test should show that GameEndedHandler links and can be constructed with the new key, and that no adapter still requests the old InterstitialAdHelper key.